In the refund detail bottom sheet, the show listener casts the dialog into a local named `dialog1`. That name says nothing about what it holds and sits badly next to the lambda's own `dialog` parameter. Rename it so the code reads clearly, with no change in behaviour.

In `onCreateView` of `RefundDetailBottomDialog`, the on-show listener casts the `dialog` argument to `BottomSheetDialog` and stores it in `dialog1`. It then looks up the `design_bottom_sheet` FrameLayout and forces the sheet's behaviour to `STATE_EXPANDED`. Nothing is broken. The numbered local just echoes the lambda parameter's name and hides that it is the typed bottom-sheet view of that dialog. I'm renaming it `bottomSheetDialog`, which reads alongside the `bottomSheet` frame it produces.

I could skip the local and call `findViewById` on a cast inline. Keeping a named variable is clearer and matches how the rest of the listener is written. This is a pure local rename, so the cast, the lookup, the expanded state and the inflated `bottom_sheet_refund_detail` layout stay exactly as they are. The sibling classes get the same kind of tidy-up in this pass. No new test is needed. A quick check that the sheet still opens fully expanded is enough.